The zoomable image view jumps on two gestures. On the first pinch, the picture snaps to a different size or position before it starts zooming, when it should grow smoothly from where it sits. When one of two fingers lifts during a pinch and the other keeps dragging, the image leaps instead of panning from the remaining finger. Both make zooming the chart feel broken.

The first time a pinch arrives and the scale type is not MATRIX, zoomMatrix is seeded from getImageMatrix() and the view then switches to MATRIX. That copy is not a reliable record of how the image is actually laid out. When the current scale type does its fitting through the drawable's bounds rather than a draw matrix, the copy is identity, and switching to MATRIX redraws the image at its intrinsic size, so the first zoom step jumps. I'd rather not depend on ImageView internals. I'll build the starting matrix explicitly with setRectToRect, mapping the drawable's intrinsic rectangle onto the view's content area minus padding using ScaleToFit.CENTER. That probably matches the fit-center layout the view starts in. If there is no drawable, or its intrinsic width or height is not positive, the matrix simply stays reset to identity.

The pan jump comes from lastX and lastY always being read from pointer index 0. If pointer 0 is the finger that lifts, the next move measures its delta from a stale spot. On ACTION_POINTER_UP with exactly two pointers, I'll re-anchor to whichever index remains. Three or more pointers stay unhandled. Tests should check that the first pinch step leaves the displayed image unchanged apart from the requested scale, and that lifting either finger lets panning continue without a jump.